In the shop-while-watching panel of the live play page, tapping a coupon the user hasn't claimed yet always navigates to the purchase page, even if claiming the coupon fails. The user should see the failure reason instead of landing on a purchase page with a broken coupon record ID.

Right now, when userCouponRecords is empty, the handler awaits default__6.receivecoupon with promoDetailId and promoId and casts the result to a UTSJSONObject. It then builds the shoppingDetail URL straight from receiveRes["data"].toString(10). It never looks at the response code. If the server rejects the claim, for example because the coupon is used up or the user is ineligible, data is probably null. The user is then sent to shoppingDetail with a meaningless couponRecordId, or the toString call fails outright.

I'll check two things before navigating: that receiveRes["code"] equals 200 and that data is non-null. If either check fails, I show a toast with the server's message, fall back to "领取失败", and return from the same labeled scope (return@w) the success path uses. That ends the handler cleanly, like the existing early exits. I use numberEquals because the code may arrive as a non-Int number. A test should cover a non-200 response, a 200 response with null data, and confirm the success path still navigates with the record ID.